In the checkout job tests, the challenge helper's trailing block runs before checkout, not before the order is placed, and its "before placing" hook sits oddly between the card list and the latte count. Readers can't tell which hook a bare block feeds. A trailing block should hook the moment just before placing, and tests that need the pre-checkout hook should say so by name.

Right now `checkoutThroughTheChallenge` takes `challengesPass`, `cards`, `beforePlacing`, `lattes`, then `beforeCheckout`. Because Kotlin binds a trailing lambda to the last parameter, the rewards test's block, which opens the rewards list, picks "Free latte" in `CollectRewardsActivity` and waits for it to appear in `BasketRewardsListFragment`, silently lands in `beforeCheckout`. That is correct for that test, but only by position. Anyone who wants to act just before placing has to name `beforePlacing`, and its spot in the middle of the list makes positional use awkward. I'll move `beforePlacing` to the end so a bare trailing block means "before placing", which is the later and probably more common hook.

That reorder changes what a trailing lambda binds to, so every caller using one needs a look. The rewards test must pass its block as `beforeCheckout = { ... }`; otherwise it would run after checkout opens and the coupon assertions would break. I don't yet know if other callers pass `beforePlacing` by position, and I'll check each one. The rewards test is the guard here: it should still reach `PlacedOrderActivity` with the voucher's coupon applied to one of the two lattes, which confirms the pre-checkout hook still runs at the right time.